Stepping into the alternate-dimension portal takes a player there, but there is no way back. Touching a portal inside the alternate dimension only targets the alternate dimension again. Players need the same portal to return them to the overworld, with a predictable arrival position, so the trip works both ways.

Right now the portal block's collision handler (func_196262_a) returns early on the client. On the server it always looks up the world keyed souli:alternate_dimension and, if the server has it, calls entity.func_241206_a_. The destination never depends on where the entity is, so in the alternate dimension the portal points at the world the player is already in. I will build the alternate key once and compare it with world.func_234923_W_(). If they match, the target is the overworld (World.field_234918_g_); otherwise it is the alternate world. The null check stays, so a server without that world still does nothing.

I also want to stop relying on func_241206_a_. It probably runs the vanilla portal-placement logic, which decides the arrival spot itself. Instead I will call Forge's changeDimension with an empty ITeleporter so the default placement applies. That needs the ITeleporter import.

The test should cover a full round trip. In the first leg it checks that player.field_70170_p is the alternate ServerWorld instance, not just that the key matches. It checks the player is in that world's entity list and gone from the original one. It pins the landing coordinates to 2.0, 65.0, 0.0. Then it spawns a portal in the alternate world, touches it, and checks the player is back in the overworld's list and no longer in the alternate one.